In the point-in-polygon hit test inside PolygonView, the loop variables for each polygon edge are named `first2` and `second`. These names are unclear and make the ray-casting logic hard to follow and review. Give them descriptive names that say what they represent, without changing how hits are detected.

The hit test loops over the shape's points with the usual i and j indices, where j trails i, so each pass looks at one edge of the polygon. It checks whether the edge straddles the touch point's y, and if it does, whether the touch point lies left of the edge's x at that height. Each edge that passes flips `inside`. The two endpoints are stored in `first2` and `second`. The name `first2` is unclear, and it hides the fact that these two values are just the ends of the current edge. The comment above the loop already explains why the division never hits zero, and that reasoning is easier to follow when the names say "edge".

I am renaming them to `edgeStart` for points.get(i) and `edgeEnd` for points.get(j). This is a rename only: the condition, the arithmetic and the order of operands all stay as they are, so the results cannot change. I considered pulling the test out into a helper, but I am not doing that, to keep the change small. Both variables are local to the loop, so nothing outside it needs updating. It would still be worth having a test that checks points inside and outside a concave shape, to confirm the results are the same after the rename.